Our fragments still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `Spinner`, `MultiNavigation` and so on. Since the SDK made `findViewById` generic and inferred the return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" lint warnings across the codebase, and obscure the actual setup logic in long `findViews` methods. We want the view lookups in the property-selection, home, property-detail, property-list and listing fragments to read cleanly without redundant casts, while behaving exactly as before.

In the multi-reservation select-property fragment, `onCreateView` inflates `multi_reservation_select_property` and assigns `multiNavigation` through a `(MultiNavigation)` cast. `findViews` then looks up the holder, heading, select-hotel button with its two icons and label, continue button with its label, and the spinner, each behind a cast matching the field's declared type. After each lookup the code sets colours from `MultiAppConfig`, text, HTML icon glyphs or listeners. None of that needs to change. Only the casts are in question.

The casts are there because `findViewById` used to return a plain `View`. It now infers `T extends View` from the assignment target, so each cast repeats information the compiler already has. That is why lint flags them. When I assign to a typed field such as `this.heading` or `this.spinner`, inference picks the field's type. The result is the same unchecked cast at the same point, so runtime behaviour does not change. If the layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` on assignment, just as before.

The approach is to drop the casts only where the result goes straight into a typed field or local. I leave the casts alone where a method is called directly on the lookup result. `((MultiNavigation) view.findViewById(R.id.multiNavigation)).setMultiNavigationTitle(...)` in `MultiSelectPropertyFragment` and `MultiPropertyListFragment` is one such case, and so is the `(TextView)` cast that sets the heading text. There is no assignment target there to infer from, so the call would resolve against `View`, and the cast is still needed. I could split those into local variables, but that adds lines for no gain, so I keep them.

The same treatment applies elsewhere. In `MultiHomeFragment.findViews` the lookups include `GDTextView`, `ImageView`, `RelativeLayout` and `LinearLayout` fields. In `PropertyDetailFragment` there are text views and time containers, and there `viewMap` is already assigned without a cast. `MultiPropertyListFragment` has its `rows` container, and `ExploreListingFragment` has its local `disclaimerView`. Other fragments in the project probably follow the same pattern and are worth a sweep, always keeping the chained-call exception.

There are a few things to confirm before relying on inference. The compile SDK must be at least the level where `findViewById` became generic, and the project presumably already builds against one that is. Each field's declared type must match what the code expects. For example, `selectHotelButton` and `continueButton` need to stay `LinearLayout` if anything relies on that type, though here only `View` methods like `setBackgroundColor` and `setOnClickListener` are called. A field declared as plain `View` would still compile but would lose access to subclass methods, so I should check the declarations rather than assume.

Testing is mostly a clean compile plus lint showing no remaining redundant-cast warnings in these files. A smoke test should inflate the select-property screen and the home screen and confirm that the views bind. That means the heading and labels show their colours and text, the spinner listener fires, and the continue button responds to clicks. Nothing behavioural should differ, so existing UI tests passing unchanged is the real check.